In the Big Two game, the Rules and Settings screens are swapped. Opening Rules shows the settings page, and the settings entry shows the rules. The other card families have the same mix-up. Each button should open the screen it names: Rules shows the rules text in the current dark-mode look, and Settings shows the game's own settings.

Today `renderHelpScreen` returns `FamilySettings(viewModel.gameEngine, …)`. It is RouteSectionLambda case 4, which the route builder in `G.h0_2` case 25 binds to "Rules". Its sibling `ScreenContent`, case 3, is bound to "Settings" and draws `FamilyRules`. So the bodies sit in the wrong slots. I could renumber the lambda cases instead, but the case indices feed several dispatchers (ComposableInvoker cases 3 and 4 among them). Keeping the slots and swapping what each function draws disturbs less.

`renderHelpScreen` becomes a block body. It collects `viewModel.dealFlow` with an initial value of null as `darkMode` and passes that to `FamilyRules`, the same way the current rules screen does. `ScreenContent` takes over `FamilySettings` on `gameEngine`. The President, Tien Len and Zheng Shangyou screens need the same correction. `FamilyRules` has to tolerate the null before the flow emits. A test should navigate to "Rules" and "Settings" in the Big Two host and check that each shows the matching content.